The date and time normalization in the astronomical calculation screen produces impossible values at the boundaries. When adjustments push the time forward, it can leave 60 seconds, 60 minutes or 24 hours instead of rolling over to the next unit. When they push the date backward, it can leave day 0 instead of the last day of the previous month. These invalid timestamps then feed the rest of the calculation and the display. Every adjusted time should come out as a valid calendar date and clock time.

The code in CalculAstro normalizes day, hour, minute and second after several adjustments: a longitude-based shift in seconds, another in minutes, hour changes with borrows into the previous day, and the stepping loop that adds at most 30 seconds, 20 minutes or 4 hours per step. Every carry test uses a strict comparison. The code checks second > 60, minute > 60 and hour > 24 when carrying upward, and day < 0 when borrowing downward. So a second of exactly 60, a minute of exactly 60 or an hour of exactly 24 stays as it is. A day of exactly 0 is also accepted, even though days run from 1 and a day of 0 should become the last day of the previous month through days_per_year[an][month].

The fix is to treat these values as the first invalid ones: >= 60 for seconds and minutes, >= 24 for hours, and < 1 for days. I keep the existing structure, a single carry where the comments say the step is bounded and the while loops where the offset can be larger, and only correct the bounds. I apply the same correction everywhere, including the `while (day < 0)` loop and the nested minute carry inside the seconds loop. If I changed only some of them, the code paths would disagree. Month handling at `month < 1` is already correct and stays. I also need to check whether the forward day carry compares against days_per_year correctly, and whether other files have matching off-by-one checks.

Tests should pin down the boundary values: a seconds shift that lands exactly on 60, a minute on 60, an hour on 24 (it should roll to 00 of the next day), and an hour borrow on the 1st of a month (it should give the last day of the previous month, including across a year boundary).